The store device tab for level-1 users lists the devices bound to a store and lets a device be unbound or synced to Alipay, but it offers no way to swap a broken or old device for a new one. Today the only route is to unbind the old device and bind the new one separately. The row's change button should let the user scan the new device, confirm the swap, and finish the QR-code step when the server asks for one. On success the user should see the hardware-change success message and the list should reload showing the new device in its place.

The fragment extends BaseFragment and implements ItemClickListener for DeviceInfoListBean.X rows. In onItemClick it handles only btn_device_unbind, which shows a SureFalseDialog, and the Alipay sync. onActivityResult only handles request code 70, where the user picks an Alipay shop and bindIot is called. A row can carry a btn_device_change button, but the fragment does nothing with it, so replacing hardware is missing here. The hardware screens elsewhere already have the pieces for a swap: HardwareViewModel with changeHardware and its mChangeHardwareBean result, ChangeHardwareRequest, ChangeHardwareDialog, NewScanActivity, QRCodeActivity and the CameraPermission helper. I want to reuse them instead of building a separate flow.

The flow starts in onItemClick. For btn_device_change I remember the row's systemSn in changeSn, because the scanner is a separate activity and the row is gone by the time its result comes back. Then I ask CameraPermission for the camera using an RxPermissions built on the host Activity. Its hasPermission LiveData, observed in initView, starts NewScanActivity with come_from 1 and comeType 1 for request code 25. I think those extras match how the hardware screen opens the scanner, but that still needs a check. When the scan comes back I store codedContent in scannedSn and return early if it is missing. I show ChangeHardwareDialog with the returned hardwareName and the scanned code. Confirm calls changeHardware with the old and new sn and closes the dialog. Cancel only closes it.

The server's answer comes through mChangeHardwareBean. If qrCodeContent is empty the swap is finished, so I show hardware_change_success and call loadData(true). Otherwise the server needs the QR step, so I open QRCodeActivity with storeId, qrCodeContent and the scanned sn for request code 32. When that activity returns with codeBindSuccess true, I show the same toast and reload. HardwareViewModel needs its own instance scoped to the fragment, created lazily. It also needs initBaseView(hardwareViewModel, null) so its loading and error handling work the same way as the existing view model's.

Some edge cases. The observer ignores a null bean. The code 25 branch does not check resultCode, so a cancelled scan has to be handled by data being null or by codedContent being absent. The 32 branch relies on the boolean extra and not on RESULT_OK. CameraPermission holds a subscription, so onDestroy calls its onCleared. changeSn and scannedSn start as empty strings so they are never null when the request is built. The existing block for code 70 stays unchanged and runs after the new branches.

I also update the class doc to describe the replacement flow and its request codes. It now says a device may be replaced by scanning the new one (code 25, then the QR step 32 when the server asks for it), unbound, or synced to Alipay.

The Robolectric test for the store device tab should grant camera permission and tap btn_device_change on QP100000001. It should check that NewScanActivity was started for a result, then feed back a scan of QP100000002 and confirm in ChangeHardwareDialog. Then it should wait for the "更换成功" toast, see the list show QP100000002 in place of QP100000001, and check that the new device carries storeId 3001. After that, unbinding the new device should remove it from the list and clear its storeId, so unbind is still covered.